When the package list is fetched more than once, an earlier caller's result gets wiped. Every fetch empties and refills one shared list, and that same object is what each caller received. A screen that is still showing the old list then sees it suddenly empty or change under it. Each caller should keep the list it was given, unaffected by later fetches.

At present the fetch method calls `this.packageList.clear()` before `doRequest`. The `SOACallBack` then adds every parsed `PackageDevModel` to `PackageDevUtil.this.packageList` and passes that same object to `onFetchPkgInfoDatas`. A second fetch therefore clears the list the first caller is holding. If two requests are in flight together, both callbacks append into one list, and each caller may get the other's rows mixed in. Copying the list just before the callback would fix the aliasing. It would not fix the interleaving, because the appends still go into the shared field.

My plan is to give each fetch a fresh local `ArrayList` captured as a final variable. I still assign it to `this.packageList`, so whatever else reads that field keeps seeing the latest fetch. The callback appends to, and delivers, only its own local list. That field probably has other readers, and they still need a look to confirm they only expect "latest". On a parse exception the caller still gets whatever rows were collected. A test should fetch twice and check that the first caller's list is unchanged after the second completes.